The navigation logger loses track of where the user is in two cases. An activity that is not a navigation destination, or whose identifier is not on the tracked list, never updates the logged destination, so the logger keeps reporting the previous page. And when an activity is recreated, the logger's latest page context is lost, so the restored page gets a new identifier. Every resumed activity should update the logger, with non-destinations logged as unknown. The logger's state should survive recreation.

Right now onActivityResumed does nothing unless the activity is a NavigationDestination whose identifier is in MultiTypeDelegate.destinationsOf(installer). Only then does it call updateDestination on the tracker. Every other resume is silently skipped. onActivityCreated and onActivitySaveInstanceState are empty, so nothing the logger holds reaches the Bundle. I want every resume to go through SnapshotHelpers.logDestinationChange on the tracker. A non-destination activity passes null, which that helper should probably turn into the unknown destination; I still need to confirm that.

For saved state, I don't want the callbacks to know about LocationHolder. Instead the installer's set becomes the logger's saved-state parts. On save I call saveState(outState) on each, and on create I call restoreState(savedInstanceState). That means destinationsOf no longer holds identifiers, so whatever fills it needs a look and must only contain StateBundleHandler instances, or the cast fails. On a first launch savedInstanceState is null and still goes to every handler. LocationHolder already returns early on null and ignores a missing or wrongly typed value. Other handlers must do the same. Tests should pin down three things: a non-destination resume logs the unknown destination; a save followed by a restore puts the last ContextInfo back into the history; and a null bundle leaves the history unchanged.